After indicators are reordered or removed in the evaluation template, the option rows' sequence numbers go out of order. Options from removed indicators get dropped and leave gaps, and new options continue from a stale count. Option sequence numbers should always run contiguously from 1, just as indicator rows do.

After reordering, the method that rebuilds tplRows sets "seq" to index + 1 on each indicator row. It then filters tplOptions down to options whose "indicator" is still among the row ids. It never touches the options' "seq", so once options are removed their numbering has holes. Separately, when new options are created for an indicator, each gets "seq" = tplOptions.size() + 1 at the moment it is built. That depends on the collection already being contiguous and breaks as soon as it is not.

I'll pull the seq loop into a small static renumber(DynamicObjectCollection) helper. I'll call it on tplRows and on tplOptions after the removeIf, before sendFormAction. I'll also drop the per-option seq assignment so one place owns numbering. That means the code path that adds options must still end up renumbered, probably through the same refresh method. I need to check that it does. A test should remove an indicator that has options and assert that the remaining options' seq runs 1..n without gaps.